On the 累计收益 screen, choosing a filter that returns no rows (such as 提现明细 for a user with no withdrawals) still leaves the previous list's rows on screen, or breaks binding. An empty filter should show an empty list, and switching back to another filter should show that filter's rows again.

In ConsumeTotalActivity, the popup option handler sets the title and queryType, requests page 1 and closes the popup, but the RecyclerView keeps its current adapter until the response arrives. That adapter holds only beans of its own type, yet it counts and binds by the new queryType. When the new request returns nothing, the old rows probably stay visible or get bound with the wrong layout. Clearing the adapter on cotoRecycleDetail at the top of onClick, before the switch, gets rid of the old rows whichever option is picked. I prefer this to emptying each adapter's data case by case. I also dismiss the popups in onDestroy, here and in AvailableActivity, because back can close the screen while a popup is still showing.

The test logs in as user 5, who has one interest row. It switches to 提现明细 and checks the title and that zero rows remain. Then it switches to 消费明细 and checks that the single row's third column reads +39.90, which shows the list refills after an empty filter.